The "add device" row sits at the end of the device list. Users with several saved boards have to scroll past all of them to find it. The add row should be the first entry, with saved devices after it in the order they were added. The cloud start screen test needs to expect this order.

Today DeviceInfoDao.queryAllDevice reads every saved device ordered by id and then appends the entry with id "-999" as the last element. Every screen that indexes into the list therefore treats position 0 as the first saved board. Moving the add row is simplest at that one point: put it at the front of the list instead of appending it. The alternative is to have each adapter or activity reorder things, which would spread the rule around. The comments in the DAO describing where the add row sits also need updating.

Because positions shift by one, every test that taps, reads or renames a row by index has to move up by one. In this cloud start test, the adapter still holds 2 entries. "-999" is now expected at item 0 and the board "ACCF23000002" at item 1. The DAO test should pin the exact order: add row first, then the saved devices in insertion order. I should also check any activity code that compares positions to the last index, which probably still assumes the old order.